ReportSettings stores a title, an owner and a page count, but nothing on the class reads them back together. Callers want one space-separated line of those three values, and a count of how many lines the title spans, optionally counting the owner's lines too. The class comment must stay true once some methods read the fields. Some helpers it delegates to (TextBuilder, TextProcessor, Options) have renamed methods, so its wrappers must call the new names and still compile, with the same arguments passed through.

Today every helper method on ReportSettings builds a fresh TextBuilder, TextProcessor or Options and hands the call on to that object. The class comment says outright that none of them reads or changes the five stored fields. So there is no way to get the stored title, owner and page count back out as text, or to ask how many lines they take.

I am adding two small methods that read the fields directly: build, which joins title, owner and pageCount with single spaces, and lineCount(withOwner), which counts the title's lines and, when withOwner is set, the owner's too. The existing methods suggest routing through a freshly made helper, but a fresh TextBuilder or Options never sees this object's fields, so that pattern cannot answer the question. For lineCount I join title and owner with a newline when withOwner is true, then split on "\n" with limit -1. The -1 matters: plain split drops trailing empty strings, so a title ending in a newline would lose its last line. With -1, an empty title counts as one line and "a\n" counts as two. Joining with a newline makes the total the title's lines plus the owner's lines. Since setters never check values, a null title or owner can reach both methods. That behaviour needs a deliberate decision rather than being left to chance. The class comment has to name build and lineCount as the exceptions.

The same file calls helpers whose methods are renamed. runWithOptions now calls TextBuilder.printSection, readBlock calls TextProcessor.composeSequence (its comment updated to match), and countLines calls Options.measureSize. ChannelSettings, TextFacade and ComputeFacade move to the same names. Any other caller of the old names still needs a look so the build does not break.

Tests should pin build's exact spacing, for example title "T", owner "O", pageCount 3 giving "T O 3". They should pin lineCount(false) for "a\nb" as 2, for a trailing newline as an extra line, and for an empty title as 1, and check that lineCount(true) adds the owner's lines. A compile-level check that the renamed delegations still pass their arguments unchanged is worth keeping too.